The bike-riding character code still reads and writes state through Java-style getter and setter calls (getWalkSpeed(), setScaleX(...), getCoords(), setVisible(...), isDark() and similar), while the display objects, the man and the weather types it uses expose these as Kotlin properties. This makes the file noisy and inconsistent with the surrounding code, which is moving to property access. The file should use idiomatic Kotlin property syntax wherever a property exists. Speed cycling, bike attachment, lamp and headlight placement, lighting and wheel rotation must behave exactly as before.

Right now this class sets the man's speed in one place and goes through an accessor method to do it. The tap handler picks man.getWalkSpeed() / 2 or 4 * man.getWalkSpeed() from frameCounter % 3. attachToMan() calls setScaleX/setScaleY/setX/setY on bikeClip, lampClip and the headlight clip, and reads point and result coordinates through getCoords(). The lighting update reads getWorldZ(), getCamera() and weather.isDark(). applySpeed() calls man.setSpeed(speed) and reads bikeClip.getScaleX(). Every one of these has a property form, and other classes like the police car, the locomotive and the water tower are being moved over to it.

The need is consistency and readability, not a behavior fix. Kotlin turns a getX()/setX() pair into a property x, a Boolean isVisible()/setVisible() into isVisible, and so on. The plan is to use assignment and plain reads instead: bikeClip.scaleX = 0.7214391f, lampClip.x = k.coords[0], headLightClip.alpha = 0.7f, headLightClip.isVisible = weather.isDark, man.speed = speed, and man.worldZ / lo.camera.focalLength. This is a mechanical substitution, and every value and formula stays the same. The lamp's bike-to-man coordinate conversion, the (-47.5, -82) headlight offset times baseScale, and the wheelAngle degree-to-radian formula are all left alone.

I am not converting everything blindly. I only switch calls where the receiver really exposes a property. man.getScale(), armatureDisplay.getChildren(), and the chain man.body.getArmature().getAnimationState().setTimeScale(...) stay as method calls for now. Only the leading getBody() becomes body. Whether those remaining calls also have property forms still needs a look, and I would rather leave them than guess. The same goes for weather: here isDark becomes a property read, while the locomotive still calls weather.isDay() as a function. So I have to check that isDark really is declared as a property on the weather type before relying on it.

One spot needs care. In attachToMan(), q.setArmature("Bike") becomes q.armature = "Bike". A few lines later, q.getArmature() becomes q.armature and is used as an armature object with requireBone. A property cannot normally be written as a String and read back as an armature. So I need to confirm how ManAppearanceBase declares this member and that the assignment actually compiles and still selects the "Bike" armature. The same applies to trackName. Another edge case is the float arithmetic. k.coords[0] and point.coords[0] must refer to the same backing array that getCoords() returned, because point.coords[0] = ... mutates the vector in place before it is reused for the headlight conversion. If coords were a copying getter, that mutation would be lost, so I need to verify it returns the live array.

Nothing outside this file has to change for this, as long as the properties already exist on Man, the display object types, ManAppearanceBase, Vector2, the camera and the weather. The other files being converted in the same sweep follow the same pattern and should stay consistent with it. Doing the conversion file by file keeps each step easy to review.

A test should pin down that behavior is identical. After three successive taps, man.speed should equal walkSpeed / 2, walkSpeed / 2, then 4 * walkSpeed. For a Child, bikeClip should end up with scaleX and scaleY of 0.7214391. The lamp and the "head_light" clip should be reparented to the man at the converted positions, with the headlight at alpha 0.7 and scaled by baseScale. The headlight's visibility should follow weather.isDark. wheelAngle should match the previous formula for a given speed.